The ARRPC structure classes, ArGetListCharMenu15In among them, still import and throw types from the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc ONC/RPC library, and these classes have to build and run against it. Every XDR structure should implement XdrAble and take XdrDecodingStream/XdrEncodingStream from the new library, and should throw its OncRpcException. Nothing on the wire should change: same fields, same order, same encoding.

Right now ArGetListCharMenu15In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all declare the fully qualified org.ralrorio.oncrpc.OncRpcException. Once the build uses the acplt library, none of those names resolve. The fully qualified throws clauses would also be missed by a change that only touches imports. The fix is a plain package rename: switch the three imports and the three qualified exception references to org.acplt.oncrpc. The encode and decode bodies stay the same. Control, changedSince and the name lists are still written and read in the same order, through their own XDR constructors and xdrEncode methods. I am not adding an adapter or a shim package. Keeping two ONC/RPC packages side by side would only delay the break and confuse which exception type callers catch.

The same edit has to land across the package: ArDDEStruct, ArCurrencyCodeType, ArCurrencyDetailStruct, ArCurrencyPartStruct, ArGetField2In/Out, ArCreateVUI6Out, ArCreateVUI8In and probably many more. A mixed state would not compile, because nested structs pass the stream to each other. ArRpcXdrIn and its peers in the xdr subpackage probably need a look too. A search for any leftover "ralrorio" should come back empty. For a test, I would encode an ArGetListCharMenu15In with the acplt streams, decode it back and compare fields. A byte-level check against a known buffer would confirm the wire format has not moved.